The dispatch action code returns a project-local "done" marker object, while other callers and tests expect Kotlin's own Unit singleton. Identity checks such as assertSame fail across that boundary. IndexedAction and its sibling lambdas should return kotlin.Unit for no-result outcomes, consistently across the codebase.

Today IndexedAction.invoke has two branches. In mode 1 it treats the input as a mutable List and returns addAll's boolean. The prefetch branch schedules prefetches at index plus an offset and then returns core.Done.INSTANCE. Other files that feed into or sit beside this one, such as the Room transaction callables and the training coroutine code, are moving from a local core.Unit to kotlin.Unit. Anything that compares the prefetch result by identity against kotlin.Unit would fail as long as this class hands back a different singleton. Wrapping or translating the marker at call sites would leave two "unit" objects in play. Switching the import and the return value keeps a single canonical object.

The mode-1 boolean result stays as it is. Only the no-result branch changes, and the comments that name the marker need updating to match. ActionLambda builds the same kind of local unit value and needs the same switch. Any remaining core.Done references in files I haven't changed still need a look. The test should assertSame against kotlin.Unit.INSTANCE for the prefetch path and confirm the scheduled indices (5 and 6 for index 5). It should also check that the insert-at-index path still returns true.